The active-activity list row no longer builds. The call that gives the activity type label its rounded, coloured background uses a dp-to-pixel conversion that does not resolve against the current helpers. The label should keep its 50dp rounded background in its type colour.

In the bind code, when `type_info` exists and its colour is non-empty, the row sets the label text. It also builds the label background with `AppUtils.createGradientDrawable(color, 50.getDp())` and tints `holderActiveBg` with `Color.parseColor`. The `Int.getDp()` extension form is what breaks. The project is settling on a plain top-level `getDp(dp: Int): Int` in the common utils package, which rounds to whole pixels through `DisplayUtils.toPixels`. The other holders are moving to that form too. `HolderMissionDaily` and `HolderHotCategory` now wrap it in `.toFloat()` before passing it to `createGradientDrawable`, so that helper probably wants a Float radius.

I could bring back an Int extension just for this call. I'd rather match the single function everyone else now calls, and convert to Float at the call site. The guard on `type_info` and colour stays as it is, so rows without a type leave the label alone. A test should bind a model with a type colour and check that the label gets a gradient background with a corner radius of 50dp in pixels. It should also check that a model with a null `type_info` leaves the label unchanged.